The hatim "go to page" screen accepts page 604 as a bookmark, but the highest valid page is 603. Entering 604 should be rejected with a toast naming 603 as the maximum. That keeps an invalid page from being stored as the "imlec" bookmark.

Right now savePageHatim in HatimPageActivity rejects only pageNumber > 604 and shows "Sayfa numarası 604 veya daha küçük olmalı". That means 604 itself goes through CuzHelper.getCuzNoByPage and is saved as the imlec bookmark. The real limit is 603, so I'm lowering the check to > 603 and changing the toast text to match. The Javadoc also says "above 604", so it needs the same update. A literal limit repeated in the condition, the message and the doc is easy to get out of sync. Other places that might assume 604 pages, such as the cuz lookup, probably deserve a check.

The settings test currently enters 700, which passes under both the old and new limit and so says nothing about the boundary. I'll have it enter 604 exactly and expect the 603 message. That pins down the off-by-one. The existing check that page 5 is accepted and reveals goToPage2 stays as it is.